The cross-room link data holder's singleton accessor is being renamed from `inst()` to `getInstance()`. This follows the convention used by other managers in the codebase, such as `LinkAutoMatchManager.getInstance()`. Every caller that still uses `inst()` has to move to the new name, or the build breaks. That includes the chiji PK presenter, the auto-match widget, the in-room control widget, the invite failure handler and the battle-open consumer. Behaviour must stay exactly the same. The pkType, pkMode, pkTime and matching-flag writes, the match-status reporting, and the reset ordering should all work as they do today.

The chiji PK presenter reaches the shared holder through `LinkCrossRoomDataHolder.inst()` in several places. It caches it in `dataHolder`. Before the panel shows, it sets `pkType = 2`, `pkMode = 1`, `pkTime = 300` and `isChijiMatching = true`. It reads `pkType` when building the invite. It reads `isChijiMatching` before putting `cmd_chiji_match_status` 0. It clears `isChijiMatching` at the end of the match callback. Once the accessor's name changes, every one of these call sites stops compiling.

This is purely a rename at each call site. I swap `inst()` for `getInstance()` and keep the statement order exactly as it is. That order matters. The holder fields have to be written before the panel and invite read them. The matching check has to run before the flag is cleared. Elsewhere, `InviteFailureHandler` checks `isChijiMatching` before calling `reset()`, and `InRoomControlWidget` picks its refusal text from `matchType` before it resets.

I could have kept `inst()` as a deprecated alias and migrated callers gradually. That only leaves two names for the same singleton, and the callers are few enough to convert in one pass. I also considered routing every access through the cached `dataHolder` field. That would be a behavioural refactor beyond the rename, though probably harmless since it is the same singleton. I'll leave it alone.

The other places that need the same swap are `PkAutoMatchWidget`, `InRoomControlWidget`, `InviteFailureHandler` and `BattleOpenSuccessConsumer`. In `PkAutoMatchWidget` the `RxTransformers` import also moves to `app.common.util.rx`. The remaining callers in the project still need a search for `inst()`.

A successful compile is the main check. Beyond that, a test should pin down three things: after starting a chiji match the holder reports pkType 2, pkMode 1, pkTime 300 and matching true; the invite sends pkType 2; and once `isChijiMatching` has been cleared, later failures no longer put the match status.